The inverted index code reads badly because its local names don't match what they hold. The set of file ids for a key is called `trie` even though it is a plain hash set. A lone file id is called `soloFileUrl`. The per-index data is called `kh`. The shard map gets copied into throwaway aliases such as `subj` and `h`. Anyone tracing how a key moves from the single map to the multi map has to keep translating these names. I want clear names that match the data, with behaviour left exactly as it is.

The index keeps, per shard and per index name, two maps keyed by a key hash. `single` maps a hash to one file id, with zero meaning "no entry". `multi` maps a hash to an `IntOpenHashSet` of file ids once a second file shows up. The add path looks up the set in `multi`. If there is none, it removes any existing entry from `single`, and then it either stores the new id in `single` or promotes both ids into a fresh set in `multi`. The removal path, the bulk add path and the two query paths all take the per-index data out of the shard under its lock and work on those two maps.

Nothing is broken; the problem is the names. `multified` suggests a boolean or a state flag, but it is the id set or null. `soloFileUrl` holds an `Int` id, not a URL; the code even derives `fileId` from `fileUrl.asInt` right above it, so the mismatch is confusing. `trie` names a data structure the code does not use. `kh` is unclear and is used for the per-index data object in four places. `subj` and `h` are just second names for `invMap`, which is already in scope, so each one adds a step for the reader.

I rename these consistently. The per-index data becomes `invData`, matching the `invData` and `invDataIfPresent` accessors that produce it. Sets of ids become `multiFileIds` or `fileIds`, and the lone id becomes `soloFileId`. I drop the aliases and call `invMap.lock` directly. I considered going further, for example pulling the single/multi lookup into a helper shared by the query and removal paths. That would change structure and control flow, and I want this step to be reviewable as a pure rename where every line keeps its meaning.

There are a few things to check. The local `invData` and the method `invMap.invData(indexName)` share a name. Because the call is always qualified on `invMap`, Kotlin resolves it to the member, but I should confirm that no unqualified call to `invData(...)` sits inside those lambdas. The `return@withLock` labels refer to the lambda passed to `withLock`, not to the alias, so removing `subj` and `h` leaves them valid. The zero sentinel logic stays untouched. `soloFileId` is still set to 0 when a set already exists, and the `soloFileId == 0` check still decides between inserting into `single` and promoting. The comment about file id 0 never being stored as a lone match still applies word for word.

Nothing else should need to change. All the names involved are locals or lambda parameters, so callers and other files cannot see them. The comments already describe single, multi and the promotion in terms of files rather than the old names. I will still check them quickly so none of them refers to `trie` or `kh`.

Tests should not need edits, and that is the point: they must pass unchanged. If coverage is thin, it is worth pinning a few behaviours. A key added for one file is found through `single`. Adding a second file promotes the key to `multi` and leaves nothing in `single`. Removing files until the set is empty drops the `multi` entry. A query collects ids across every shard. The all-ids listing unions the `single` values with every set in `multi`. Those cases cover each place I touch.